Several test classes borrow layout and frame-waiting helpers from the companion object of TaskCheckListItemActivityTest, so they depend on an unrelated test class. Those shared helpers should live in a common test-support place, so each test stands on its own and that test class can be changed without breaking others.

This test imports frames and laidOut from TaskCheckListItemActivityTest.Companion. The checklist-edit test does the same, and it also takes rowTitles from there. That companion is a grab bag. It lays a RecyclerView out at 1080 by 1920, so rows bind without a window. It idles the main looper in 20 ms steps while polling a condition, and it collects row titles. Tests reaching into another test's companion are brittle, and that class also keeps its own Realm open/close boilerplate in syncedTitle.

I'll move frames and laidOut into SyncedProject, the shared job-test helper object that already has waitFor, query and texts. I'll point every importer there, including this file, whose two imports become SyncedProject.frames and SyncedProject.laidOut. SyncedProject then needs imports for Looper, RecyclerView, shadowOf and Duration. rowTitles has only one remaining user, the checklist-edit test, so it becomes a private function there instead of going into the shared object. TaskCheckListItemActivityTest drops its companion, and syncedTitle switches to query. The behaviour of frames and laidOut must stay the same. The existing tests should still pass unchanged, because this is purely a move of helper code.